The gallery detail screen decodes the full-size image from disk several times and throws the result away. This happens in onCreate and in each place that reloads the picture. On a phone this wastes memory and time, and it can push a large photo toward an out-of-memory crash. The same class also holds other dead statements: a sample graph series that is built and never used, a stray preference editor, and touch-handler locals that nothing reads. Please remove this dead work while keeping the screen's visible behaviour exactly as it is now.

The detail activity repeats one pattern in onCreate and in several later image-loading paths. It declares Bitmap myBitmap from BitmapFactory.decodeFile(imgFile.getAbsolutePath()), or from imgFile1, and never uses it. Each path then decodes the file again, either to feed RettangoloScansione.getResizedBitmap(...,350,350) or to fill AppManager's textureElaborazione. So every load pays for one full-resolution decode that is garbage the moment it exists. This is more than a compiler warning. It is a real allocation of the whole image, and it sits right before another decode of the same file, so peak memory is roughly doubled at the worst moment.

The rest is cheaper, but it is still noise. Early in onCreate a GraphViewSeries with four hard-coded GraphViewData points is built and dropped. In the calibration button handler, sh_Pref.edit() is called on its own line. That editor is never written to or committed, and a second editor, toEdit, does the real work. In the touch listener, downTime and pointercount are computed and never read. On finger lift, series is declared as null and assigned on the very next line, so those two lines can become a single declaration.

The code itself points to another fix: keep myBitmap and pass it to getResizedBitmap instead of decoding a second time. I am not doing that. Next to textureElaborazione, a comment says AppManager gets separately decoded copies for texture and heightmap. Sharing one Bitmap there could tie two consumers to a single mutable object. I also have not checked whether getResizedBitmap recycles or keeps its input. Simply deleting the orphan declarations is provably behaviour-neutral, because nothing reads them. Reworking the decode flow would need that extra checking first, so it belongs in a separate task if anyone wants it.

On edge cases: decodeFile can return null for an unreadable file, but the removed variables were never dereferenced, so no null path changes. Everything stays inside the imgFile.exists() and imgFile1.exists() checks, so that branching is untouched. The discarded sample series is only a constructor call, and it probably has no side effects. Before I delete it I want to confirm that the GraphViewSeries constructor does not register itself anywhere. The graph shown on lift is still built the same way: all series are removed and only the "Andata" series, in blue with thickness 2, is added. Removing the unused edit() call leaves the saving of "edittext_preference" through toEdit as it was.

Related screens elsewhere in the project have similar unused locals and sample series, and they may be getting the same treatment. I will not assume anything about them beyond that. This class does not need any import or signature changes. Bitmap, BitmapFactory, GraphView and GraphViewSeries are all still used elsewhere in it, so the imports should stay. I will check that with the compiler rather than assume it.

A unit test cannot easily observe a missing allocation, so the checks are behavioural. Opening a gallery item should still show the picture resized to 350 by 350 and should still fill textureElaborazione. Entering a calibration value should still persist it under "edittext_preference". Drawing a stroke should still draw the line and, on lift, replace the graph with the single "Andata" series. It is also worth loading a very large photo before and after the change. The screen should open, and memory use at peak should drop rather than rise.